SecurityStatus and SirenSignalStatus now live in the ru.mimeren.pro.domain.entity.state.status package and no longer in the device-domain status package. This file still imports them from the old location, so it no longer compiles. Point it at the shared types so the module builds again.

This file imports most of its status enums from ru.melritra.devices.domain.alarmDevice.state.status, and it pulls SecurityStatus and SirenSignalStatus from there too. Those two, and OnlineStatus as well, have moved to ru.mimeren.pro.domain.entity.state.status. AlarmDeviceState itself now imports them from the new package. So the old imports here no longer resolve. I only need to repoint those two imports. The rest of the file, including the rule that active security wins even when isArmed is false, stays as it is, and the other status imports stay on the device-domain package.

I am not adding typealiases in the old package. That would hide where the types really live, and the other callers are already being moved to the new package directly. It's worth checking that the new enums keep the same constant names the mapping logic relies on, such as OFF. Existing tests covering the active-security-over-isArmed case should still pass without changes. That shows the import swap changed no behaviour.